Loading a new AppLovin native ad in the share UI creates a fresh view each time without cleaning up the one it replaces. After any view reports a load failure, the manager also still counts as loading. Old ads should be released, and a failed load should allow a retry.

Right now the AppLovin load path takes BaseActivity.curActivity and, when it is non-null, builds a new ApplovinNativeAdView straight into the applovinNativeAdView field. Whatever view was there before is overwritten without cleanup. Its ad resources probably stay alive and may keep firing callbacks into this manager. The fix is to call destoryAd() on the existing view, if there is one, and null the field before building its replacement. I keep the misspelled method name because that is what the view class exposes. I do the cleanup inside the activity check so a missing activity does not throw away a still-usable view.

Separately, onViewAdFailedToLoad passes straight on to the next fallback, for example from AdmobNativeAdView to loadInmobiNativeAd, but it never clears isAdLoading. If other code guards new loads on that flag, which I still need to check, a failure could stall further requests. So I reset isAdLoading to false at the top of the handler, before any fallback starts; each fallback loader presumably sets it again itself, which also needs a look. A test should pin down two things: a second AppLovin load destroys the first view, and after a failure callback isAdLoading is false when the fallback begins.